The room requests page subscribes to the view model's room data with a forever-observer and never unsubscribes. Each time the view is attached, another observer is added, and old ones keep the detached view and its controller alive while still pushing updates to them. The page should stop listening to room changes once it leaves the window, so nothing leaks and stale views stop updating.

Right now, at attach time, RoomPageRequests calls observeForever on viewModel?.primarySource with an inline lambda. That lambda is the only reference to the observer, so there is no way to remove it later. LiveData holds onto it indefinitely. The lambda reads requestsController, and so captures the view. Reattaching, for example when the page is recycled or the sliding layout re-adds it, stacks another observer on top. I cannot use observe with a lifecycle owner here without digging one out of the view hierarchy, so keeping observeForever and pairing it with a removal is the smallest fix.

I'll build the observer as an explicit Observer<Room?>, keep the source captured at registration time, and store a cleanup closure. Capturing the source matters: if viewModel gets reassigned between attach and detach, the removal still targets the LiveData the observer was added to. In onDetachedFromWindow I run the cleanup, clear it, and call super. When viewModel is null at attach, source is null and the cleanup does nothing. The null-room early return keeps its behaviour with the relabeled return@Observer. A test should attach, detach and reattach the view, then assert that primarySource has exactly one active observer and that a detached view's controller no longer receives updates.